When a waypoint card is shown, the parameter-type combo box is set to match the node's current parameters type. Doing so fires the combo's action listener, which writes that type back to the node as if the user had picked it. Simply displaying a waypoint can therefore change it, for example by making it switch to shared timing. Showing the card must never modify the waypoint. Only a real user selection should change the node.

Today the action listener on the selector is added after the initial setSelectedItem, so construction does not trigger it. The comment says it is added then because node is still null at that point. Later, though, the refresh path calls setModel and then selector.setSelectedItem(parametersType) to reflect the node's state. That call runs the listener, and updateParameterType reads the selected item and applies it to the node as a compound program change. A pure display refresh turns into an edit.

I'll add an updating flag. I set it around the programmatic setSelectedItem, and updateParameterType returns early while it is set. I prefer this to removing and re-adding the listener, because it is simpler and keeps the listener in place. I also prefer it to comparing the selected type with the node's type, because the selected item and the node's own parameters may not line up one-to-one. The flag should be cleared even if selection throws, so a try/finally is probably worth it. I'll update the constructor comment to say the listener ignores these calls. A test should select a waypoint whose card shows SHARED and assert it still reports isUsingNextMotionTime, meaning it still uses the next motion's time. It should also check that a later user edit still applies.